Across the library, view lookups still cast the result of findViewById to the concrete view type, for example in the pay screen's title, amount, description and button text views and its pay-method list. These casts are redundant noise on current Android versions and draw lint warnings. The wanted outcome is for the lookups to read cleanly without explicit casts, with no change in behaviour.

Right now parseIntentExtra in SPayActivity looks up slib_avp_tv_title, slib_avp_tv_amount, slib_avp_tv_desc and slib_avp_tv_btn, each cast to TextView. setupPayItemList casts the result for avp_srv_pay_list to SPayRecyclerView. Since findViewById has been generic (it returns T extends View), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern runs through the other screens: the ad, account, settings and photo activities and the ad loader, including lookups on rootView and unifiedAdContentView. I want them all dropped in one sweep. Going file by file would leave the codebase half converted.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast and no longer an explicit one. A missing view still comes back as null. The logic around the lookups stays as it is: the -1 default and the >= 0 check on the amount, the two-decimal locale formatting, the null checks on the string extras. The project probably needs compileSdk 26 or higher for the generic signature, which is worth confirming. Spots where the assignment gives no target type would need a type witness, but every lookup I'm touching assigns straight to a typed variable or field. No new test is needed. The existing screens compiling and rendering the same is enough to show nothing broke.